When several tasks from different schedules are selected and the notification rules command runs, a message box warns that they are not in the same schedule. The command then carries on as if nothing were wrong. It should stop once a mismatch is found or the check fails.

Today, in the loop over targetArray, every non-schedule component goes to checkIfInSameSchedule together with the target. When the schedules differ, that method shows a modal message box and returns. Its return only exits the helper, though, so the caller's loop and the rest of the command keep going. When a TCException occurs, the method only logs it and the command also goes on. The warning therefore does nothing to prevent the operation.

I could change checkIfInSameSchedule to return a boolean. Instead, I'll keep its void signature and add a field, sameScheduleMismatch. The caller resets it to false before each check, and the helper sets it to true after the message box and in the exception handler. The caller tests the field after each call and returns early.

Resetting before each call matters so that a result from an earlier run does not carry over. Treating the exception as a mismatch is a choice to stop rather than continue on uncertain data.

A test should confirm three things: with tasks from different schedules the dialog appears once and nothing further happens, with tasks from the same schedule the command proceeds, and a TCException also halts the command.